The clone-related UI actions and panels carry explicit casts that do nothing, for example casting a value to Mo or String when it already has that type. They make the code noisier and raise redundant-cast warnings. These casts should be removed across the affected classes, starting with ActionCopyLsServerImp, with no change in behaviour.

In ActionCopyLsServerImp, the created server is taken from getOutConfig().getConfig() and cast to Mo. The friendly name is taken from MetaMo.parseMo and cast to String. The navigate action comes from NuAction.factory and is cast to NuAction. The sibling edits in the other classes drop the same kinds of casts, and the call sites in those files pass the results on as Mo, String and NuAction. So these methods probably already return exactly those types, and the casts are redundant. I still need to confirm the declared return types. If one turns out to be a supertype, dropping its cast would not compile, so the build tells me right away.

I'm removing only the casts and leaving the surrounding logic as it is: the instanceof CloneMe assert, the null check on lMetaMo, and the fallback to getDn(). A cast that really narrows, such as (CloneMe)lRet after the assert, has to stay. Since this is purely a compile-time cleanup, the main check is that the project still compiles with fewer warnings. An existing clone-flow test, if there is one, should show the same friendly name and the same navigation as before.